The reward video adapter and its sibling ad adapters (feed, splash and others) each reach for a different helper to decode their embedded strings, a different class for the server ad-config model, and a different way to find the foreground activity. The result is duplicated plumbing, mismatched types between what the SDK manager returns and what adapters expect, and breakage whenever one of those scattered helpers moves. I want every adapter, starting with the reward video one, to use one shared string decoder, the SDK's single ad-config response model and the common activity utility. Ad behaviour and reporting must stay exactly the same.

Right now `RewardVideoAdapter2` pulls constant strings through `StringDecoder.decode` from a `strings` package. It types the config from `AdSdkManager.getInstance().getAdConfig()` as `AdConfigContainer.AdConfigModel`. In the impression callback it gets the foreground activity from `ActivityTracker.getInstance().getTopActivity()`. The neighbouring adapters do the same jobs with their own helpers. `PangleFeedAd` uses `Strings.Decoder` and `ServiceLocator.AdSdkManager`. `CsjSplashAdapter` uses `Strings.StringLookup` and an `AdConfigs` model. `TtFeedAdProvider` uses `Strings.StringLookup` as well. So the same concept reaches the code through three or four entry points, and the config type in this adapter probably no longer matches what the manager hands back.

The fix is to move every adapter onto one set of collaborators: `app.util2.StringDecryptor.decrypt` for the encoded constants, `ads.sdk.core.network.response.AdConfigResponse.AdConfigModel` for the config, and `app.util6.ActivityUtils2.getCurrentActivity()` for the top activity. This adapter already imports `TipsDialog` from `app.util6`, and `TtFeedAdProvider` already uses `ActivityUtils2`, so pointing the activity lookup there adds no new kind of dependency. I considered keeping thin aliases for the old names so only the imports change. That would preserve the very fragmentation I'm trying to remove, so I'll replace the call sites directly. Each replacement passes the same two byte arrays to the new method.

The call sites in this file are the error report in `reportError` and the tips-dialog check in `showAd`. Also the two `setExtraObject` keys on the mediation slot builder and the format string for the load error. Then the `extValue` on the report, the `dispatchReport` keys for the impression, and the `reportEvent` keys in `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. All of these must resolve to the same strings they do now. Otherwise event names, extra-object keys or the tips-switch comparison silently change, and none of that fails at compile time. I need to confirm that `StringDecryptor.decrypt` has the same signature and semantics as the decoder it replaces.

For the config, `AdConfigResponse.AdConfigModel` must still expose `getTemplate()` returning `ServerConfig`, because the tips check reads `template.getShowRewardVideoTips()`. That still needs a look. The null checks on `config` and `template` stay as they are. For the activity, `getCurrentActivity()` may return null when nothing is in the foreground, just as the tracker could. The result goes straight into `ExtraInfoBuilder.build`, so I want to check that it tolerates null and that both helpers agree on which activity counts as current.

Beyond this file, the other adapters need the same treatment. `PangleFeedAd` and `TtFeedAdProvider` should import `app.ads5.AdSdkManager` instead of going through `ServiceLocator`. `CsjSplashAdapter` should switch its config import and decoder calls. Any remaining references to the old decoder classes, `ActivityTracker` or the old config containers across the project should be found and either migrated or shown to be unused before those classes go away.

For tests, I'd pin down a few things. For each key and format string used here, the new decoder must return the same value as the old one. With the tips switch on, `showAd` must still open the `TipsDialog`, and with it off or the template null, it must not. A load error must still produce a formatted message that carries the error type's message, code and SDK message. An impression with no foreground activity must still dispatch its report without crashing.